On the individual detail page, two things go wrong. When the detail API answers with a failure status, the loading dialog never closes and the screen stays blocked behind it. Also, tapping one of the person's images opens the image viewer with data left over from elsewhere, not this person's images or the tapped one. Both should behave correctly.

In the detail callback, a successful status stores the category names and calls ShowList, which probably leads to the dismissal in the view-count update. The else branch only shows a Toast with the server message. Nothing dismisses mCustomProgressDialog on that path, so the dialog stays up. I'll wrap the else in braces and dismiss the dialog before the Toast. The company activity and the company fragment have the same gap and get the same fix.

The image click handler builds an intent with IndividualId and the category ids. From the comment I'm adding, the viewer reads IndividualDetailPageActivityFragment's static fields (mPersonImageArray, mClickedImage, mPersonDetails, the category names), and this activity never fills them. The viewer therefore probably shows whatever the fragment last loaded, or nothing. Passing everything through the intent would mean changing the viewer, so for now I'll copy this activity's values into those statics before the switch. mClickedImage takes v.getId(), which the switch already uses as the image index. A test should open the viewer from this activity with no fragment loaded first and check that the tapped image shows. It should also check that a non-1 status dismisses the dialog.